In MetaForm, the code that collects grid and table-view rows compares row types against bare integers (0, 1, 2, 3). A reader cannot tell which row kind each number means. The comments and numbers are easy to get wrong, and grid rows and table-view rows use overlapping numbers with different meanings. I want these checks written against the named row-type definitions in the common def package, so the intent is clear and stays correct. The behaviour must stay exactly as it is now: the same rows are picked for component registration.

Today MetaForm decides which rows contribute components by checking `getRowType()` against literals. For grid rows, the cell-key loop skips any row whose type is neither 0 nor 2. The later pass over `grid.getRowCollection()` registers cells only from rows of type 2. The table-view pass is more involved. A row of type 0 is always findable as a component. A row of type 1 is findable when it is the last row or the next row is type 0. A row of type 3 is findable when it is the first row or the previous row is type 0. One Chinese comment says these are body and detail rows; the other two only restate the numeric checks. The numbers carry no names, and type 0 is used in both row families.

I'll import `RowType` and `TableViewRowType` from `com.vellelia.yeslibrary.common.def` and replace each literal with the matching constant. For grid rows, 0 becomes `RowType.Fix` and 2 becomes `RowType.Detail`. For table-view rows, 0 becomes `TableViewRowType.Fix`, 1 becomes `Group` and 3 becomes `GroupTail`. I'm keeping the two families separate rather than sharing one class, because the table-view numbering is its own scheme. I still need to check that these constants are ints with exactly those values, so that `==` compares the same way it does now. If they were enums or held other values, behaviour would change without any warning.

The boundary conditions stay as they are: `j == rows.size() - 1` for a group row and `j == 0` for a group tail. I'm also not touching the duplicate-key checks or the `componentCellKeys` bookkeeping. A test should build a grid with fix, head and detail rows, and a table view with fix, group and group-tail rows in various orders. It should then assert that the same component keys are registered before and after the change. That includes a group row at the end and a group tail at the start.